The USB accessory client has tests against Robolectric's USB accessory, but the FTDI UART variant has none. Nothing checks that it asks for permission before opening, that it sends its serial configuration (921600 baud, 8 data bits, 1 stop bit) once permission comes, how it sends a full 64-byte packet, that it reads without waiting for a write, or that a detach disconnects it. I want the UART variant covered to the same level as the plain client, so a regression in the serial path shows up in tests rather than on hardware.

The test class builds a `SocketClientUsbDevice` on a Robolectric `UsbManager` with a fake `UsbAccessory` backed by a temp file. Its tests cover the permission flow, with -4 when nothing is attached, 0 while waiting and -3 once open. They also cover reads that only happen after a write, and detach handling that stops once the receiver is unregistered. The UART variant gets none of this. Its behaviour differs in ways that matter on a real device: it must write a configuration block before any data, it reads all the time, and it treats full-size packets in a special way.

I create a second client, `uart`, next to `client` in the setup and disconnect it in teardown. Both tests then need the same steps: attach with or without permission, broadcast and idle the main looper, grant permission by the app's own broadcast, and check that a read returns nothing. The existing tests repeat these inline, so I move them into small private helpers and use them in the old tests as well. I also remove the duplicate -3 check in the gated-read test, because the permission test already covers it.

For the UART permission test, the first read of the accessory file should hold exactly the eight configuration bytes: 921600 little-endian, then 8, 1, 0, 1. I keep them in a constant with a comment that says what each byte means, so a change to the baud rate or framing breaks the test clearly. Connecting again has to return -3, just like the plain client.

The send test pins the 64-byte case. The client writes the first 63 bytes, then sends the last byte alone by copying it into index 0 of the caller's buffer. This is probably there to avoid a transfer of exactly one full packet. That copy changes the caller's array, so the test checks that `packet[0]` is 64 afterwards, and it compares the bytes in the file after the configuration block with a clone taken before the call. Zero-length sends and reads must return -2. For reading, I append to the file without sending anything, which is the real difference from the gated client. Then I check that a partial read leaves the rest queued, that later appends arrive, and that `clearBuffer` empties the queue.

The detach test now covers both clients. The tricky part is reconnecting after a detach. The old UART reader thread may still be running on the accessory stream when the test connects again, so I keep a reference to `m_ReadThread` before the broadcast and join it, with a 5000 ms timeout, before the second connect. This probably means the field must be reachable from the test package, not private. I need to check that in the UART class. After both clients unregister their receivers, a detach broadcast must leave them connected, and only an explicit disconnect closes them.

Edge cases I watch for are timing and file state. Reads depend on a background thread, so `awaitBytes` polls instead of asserting right away. The UART send test slices from `UART_CONFIG.length` onward, because the file already holds the configuration when the data is written. The plain client's test keeps its short sleep before checking that nothing is readable, since its reader waits for a send.